The server's password verification handler sends its status replies ("13" for a correct password, "2" for a missing account, "12" for a wrong password) by building redundant String objects. This clutters the code. The handler should send the same replies more plainly, with the wire output unchanged so clients keep working.

Right now the verification handler writes each status code with printWriter.println(new String("13")), and the same pattern appears for "2" when the account does not exist and "12" for an incorrect password. Wrapping a literal in new String allocates a copy that adds nothing. println on a literal prints exactly the same characters, so the client sees identical lines. Protocol compatibility is the real constraint here, and passing the literal directly keeps it.

The same kind of noise shows up elsewhere: counts written as ""+size, and string concatenation that starts with "". I am tidying those in the same sweep, using println(int) and plain concatenation, which produce the same text. Nothing about flushing, socket closing or the exception paths changes. A test should pin down the exact reply lines for each outcome: "13", "2" and "12" each followed by a line separator. It should also check that a profile count still arrives as its decimal digits.